The Compose event screen (`EventScreen`) and several nearby newsfeed and shop classes run their parameter null checks and equality tests through `yq.j_2.f` and `yq.j_2.a`. The meaning of those short names is unclear. A reader has to dig into that class to learn that one guards non-null parameters and the other compares two values null-safely. I'd like these call sites to use the standard Kotlin runtime helpers that say what they do, with no change in behaviour, so the code is easier to read and review.

In `EventScreen`, `yq.j_2.f` is called on `event`, `modifier` and `clickable`, each with its parameter name as a string. This is almost certainly the usual non-null parameter guard. Later, `yq.j_2.a(event.eventType, "TeyosEvent")` is passed as the fourth argument to `EventActions`, which makes it a null-safe equality test. The same two calls appear in `ShopIconAnimation`, `AexpImageData`, `ShopCartButtons`, `EventActionMenuHandler` and `EventMenuContent`. The problem is only readability: nothing says what `f` or `a` mean.

I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import, keeping the arguments and parameter-name strings exactly as they are. I could wrap `yq.j_2` in a local helper with a clear name, but that only adds another layer. The Kotlin runtime helpers are already the accepted names for these two jobs. Nothing else in the calls changes: the composer flag math (`changed << 6 & 0xe000 | 0x38`), the group keys and the argument order all stay as they are. Other users of `yq.j_2` probably remain in files I haven't touched yet, and they still need a look.

The edge cases are about equivalence. `areEqual` has to treat a null `eventType` as not equal to "TeyosEvent", which I expect matches `yq.j_2.a`, but I should confirm. Argument order in comparisons such as `creator.userId` against `getUserPk()` must not flip either. A test should check three things: a null `event` throws with the name "event", a "TeyosEvent" event passes true to `EventActions`, and a null or different `eventType` passes false.